The speech player's dispatch body no longer fits the view model it extends. It still refers to old names for the command flow, the playback status and its enum, the jump action and the playlist, so the "restart a stopped player before jumping" path does not line up with the real class. The same file also holds several suspend bodies that nothing calls, mixed in with the live ones. There is no launchable block that the screens can use to run a player command, process a picked bitmap or look up a scanned voucher code. The file should hold only live bodies plus that launcher.

Today the file has eight suspend extension functions. Five of them are never called: refreshSnapshot, ItemTransferAmountFragment, applicationRegistry, produceInScope and forward. They sit beside the three that matter, SpeechPlaybackViewModel.dispatch, BitmapProcessor.processBitmap and VoucherViewModel.core. The dispatch body is written against names the view model probably no longer has: actions, status, PlaybackStatus, OtherPlaybackAction, playlist and a ListUtils2.copyOf helper. The view model now exposes commandFlow, playbackStatus typed as PlaybackMode, a JumpPosition action and a sentences list. Nothing here wraps these three bodies so that a screen can launch them as a coroutine.

I am not deleting the five unused bodies outright. I am moving them whole into their own file with a short note that nothing calls them. That keeps their behaviour and comments intact and leaves this file focused. I carry the imports for first, ensureActive, coroutineScope, LinkedHashMap and AtomicInteger over with them. In this file those imports probably become unused, so I still need to check whether to drop them here.

For dispatch I keep the order and shape of the emits and only retarget the names. The first branch fires when playbackStatus is PlaybackMode.STOPPED and the action is a JumpPosition. It emits StartPlaybackAction with a copy of sentences made by toList() and false. The copy matters: the start action holds its own list, so later edits to sentences do not reach it. The second branch emits PreparePlaybackAction when the player is not PLAYING and the action is a StartPlaybackAction or ResumePlaybackAction. The action itself is always emitted last. A JumpPosition is neither of those, so a jump on a stopped player produces exactly start, then the jump, and no prepare. A start or resume on a stopped or paused player produces prepare, then the action.

For launching I add one small function-type class rather than three separate lambdas, since the screens probably pass a kind code already. It takes a receiver, an argument, a completion it ignores, and the kind. invoke ignores the scope argument. It starts a suspend block that calls run() with startCoroutineUninterceptedOrReturn on the completion it is given, so the caller gets either the result or COROUTINE_SUSPENDED. In run(), kind 4 casts to SpeechPlaybackViewModel and AudioPlayerAction and calls dispatch. Kind 6 casts to BitmapProcessor and Bitmap and calls processBitmap. Every other kind falls through to VoucherViewModel and String and calls core. That means only 7 is meant to reach the else branch. A wrong kind fails with a ClassCastException rather than being rejected cleanly. I accept that because the callers are internal, but the call sites still need a look to confirm they pass 4, 6 or 7 with matching receivers. I also need to add the Continuation and startCoroutineUninterceptedOrReturn imports.

Other places must change along with this. The launch sites that create the block need updating. The view model's sendCommand, which the kind 4 path serves, needs checking against the new field names. Anything that still refers to the old status enum or action type needs updating too.

A test should pin down the emit sequence on commandFlow for each case. A jump while stopped should emit start with a copy of sentences, then the jump. A start or resume while not playing should emit prepare first. An action while playing should emit only itself. Another test should check that mutating sentences after a restart leaves the emitted list unchanged. For the launcher, a test should check that each kind calls the right body with its argument, and that invoke returns the body's result when nothing suspends.